The folder filter view model still depends on an unclear helper, jc.p_2.L, to compare folder titles and recommendation states without regard to case. It also still imports a StudiesResponse type. The studies result now goes by StudiesResult, so the file needs to compile against that. Filtering by body part and by recommendation state has to behave exactly as it does today.

In FolderFilterViewModel, the body-part filter keeps a folder when its title matches the localized label from context.getString(labelResId). The recommendation filter keeps a folder when any of the selected states matches its recommendationState. Both comparisons go through jc.p_2.L(a, b, true), and the third argument appears to mean "ignore case". I plan to use Kotlin's standard equals(other, ignoreCase = true) instead, which says the same thing directly, and I'll keep the filter/any structure as it is. If title or recommendationState is nullable, the String? extension treats null as equal only to null, so a folder with a null value is dropped rather than causing a crash.

The studies result type is now StudiesResult. Other code, such as HomeFragment, now casts to that name. Importing it under the alias StudiesResponse keeps the rest of this file unchanged. Tests should check that titles match the label regardless of case, that a folder passes when any one state matches, and that folders with no match are excluded.